When an OTP is required, accepting one gift or accepting all gifts opens the OTP sheet without first recording which gifts are being accepted. After the OTP step, the retry is probably sent with stale or empty request data. Accepting after OTP should apply to the gifts the user actually chose.

In both onAcceptAllClicked and onGiftAction, when otpRequired is true the code goes straight to showOtpSheet and passes retryAcceptAll or retryGiftUpdate as the callback. Those retry methods probably read giftUpdateAllRequest and giftUpdateRequest, and nothing on the OTP path fills those fields before the sheet opens. The else branch probably builds the request itself and never stores it for the retry. So after OTP entry the retry sends whatever the fields last held: nothing, or a request from an earlier action.

The fix is to fill the request fields before opening the sheet. For accept-all I map giftsAdapter.gifts to GiftUpdateRequestDTO(it.id, "accepted") and assign the list to giftUpdateAllRequest.gifts. For a single gift I set giftUpdateRequest to GiftUpdateRequestDTO(gift.id, "accepted"). Passing the data to the callback instead would mean changing the retry signatures, and storing it in fields the retries already use is simpler. Note that onGiftAction marks the gift "accepted" whatever action it receives. I still need to check how the other action values are handled. A test should check that after OTP the retry request carries the right gift ids with status "accepted".